Each button handler in the trash container screen redeclares `x` and `y` as locals copied from the screen's own fields, while `z` is used directly. The wanted outcome is consistent handlers with the same behaviour: each click sends the screen's current coordinates with the right button id.

Right now, both button lambdas declare `int x = TraSHScreen.this.x` and `int y = TraSHScreen.this.y`. They then pass those values, plus `z`, to `TraSHButtonMessage` and `handleButtonAction`. A lambda body reads the enclosing instance's fields when it runs, so these locals only copy the fields at click time. They add nothing except a second pair of names that shadow the fields. If the enclosing method also has locals called `x` or `y`, redeclaring them inside the lambda would not compile, so I need to check the surrounding method. Either way, the copies are noise, and `z` already shows the direct form.

I will delete the two declarations in both lambdas and let `x` and `y` resolve to the fields, the same way `z` does. The values reach the message and the client-side handler unchanged, so ids 0 and 1 and the coordinates still match what `handleButtonAction` expects. A check should confirm that each button still sends its own id along with the screen's x, y and z.